The biometric helper has grown untidy. Unlock and forget each open the Android key store by hand with the same steps. Two comments use Javadoc blocks while the rest of the file uses short line comments. Several methods hold temporaries that add nothing. The class is small and touches keys, so it should read plainly, with one way of reaching the key store and one comment style. Its visible behaviour should stay the same: the same messages to the page, the same prompt rules, and the same handling when no biometric is available.

Today `Biometric` reaches the "AndroidKeyStore" store in two places. `unlock` calls `KeyStore.getInstance(STORE)` and `load(null)`, then fetches the private key under `KEY` and signs the context. `forget` repeats the same lines to delete the entry, inside a try that ignores every exception, and then clears the preferences. `available` fetches the `BiometricManager`, checks it for null, and compares `canAuthenticate(BIOMETRIC_STRONG)` with `BIOMETRIC_SUCCESS`. `enrol` keeps the signature in a local before writing the id and name to the preferences. The comments on `KEY` and on `prompt` are Javadoc blocks, while every other comment in the class is a `//` line.

Nothing is broken here. The need is readability in a class that handles keys and a system prompt. I will put the open-and-load pair into one private static helper, `keystore()`, that throws `Exception`. Then `unlock` fits in a single `prompt` call whose success step is one `tell`, and `forget` becomes a one-line try. I prefer this to caching a `KeyStore` field. A field would hold state across enrol and forget, and loading the store again each time costs little. The helper also fits the existing `Step` interface, which already allows checked exceptions, so `failed` still gets any error from `unlock`.

In `available` I will drop the null check and call `canAuthenticate` on the result of `getSystemService` directly. The method returns false below R anyway, and from R on the biometric manager is probably always there. I still need to confirm that, because a null would now throw instead of returning false. Inlining the signature in `enrol` is not neutral. The `sign` call, as the last argument to `tell`, now runs after the preferences write, where before it ran first. If signing throws, the id and name are already stored while `failed` reports the error. I need to check how `stored()` reads that state before I accept the new order, or keep the signing first.

I will rewrite the two Javadoc comments as short line comments that say the same things. The `KEY` comment says it names the keystore alias and the preferences that keep its id and name. The `prompt` comment says a success runs the next step, everything else goes to fail, and a null button lets the screen lock stand in for a cancel button. Control flow and message names such as `haaeBioUnlocked`, `haaeBioNone` and `haaeBioFailed` stay as they are.

The tests get the same tidying. They use `var` for the controller. `start` returns the set-up controller directly instead of also idling the main looper. That change needs each test run to make sure none relied on the extra idle. Tests for the biometric bridge should confirm three things: `unlock` still reports `haaeBioNone` when nothing is stored, `forget` clears the preferences even when the key store throws, and `available` stays false below R.